When a web page asks for location, the confirmation dialog's buttons only pass a yes/no flag back to the page. Allow cannot reach the page's activity or origin, so it cannot go through the app's location permission flow. Both Allow and Cancel should answer the page properly.

Today `BrowserChromeClient` gives `UrlConfirmFragment.link` a `(Boolean) -> Unit` lambda. That lambda calls `callback?.invoke(origin, allow, false)` directly. The buttons are wired through `UrlConfirmAction`, which only has the fragment and this flag. Allow probably needs to start the runtime location request. `GroupViewHolder` already handles the outcome of that request: a full grant allows the origin without retaining it, and a permanent denial records `REQUEST_LOCATION_URL_` plus the origin through `PrefsHelper`. To start that request, the button needs the page's activity (held in a `Ref.ObjectRef`), the `GeolocationPermissions.Callback` and the origin.

I could capture more in the lambda, but the dialog's click listener is meant to read these fields itself. So I'll pass a small holder of kind 1 carrying the three values. I'll also bind `DialogClickListener` for OK and Cancel. The holder's name is unclear, but it has to match what `DialogClickListener` expects. `GroupViewHolder` needs trimming to its location role, and its import path has to move to `app.browser`, so this compiles.

Edge cases I need to handle:
- The activity ref may be empty.
- The callback may be null.
- Cancel must still deny.

Tests should pin down that Allow triggers the permission request and that a full grant answers the page with retain false. They should also check that a permanent denial writes the key and that Cancel answers deny.